The static dialog helpers on CustomDiaog use generic names like show and dismiss, which do not say what kind of dialog appears. This makes call sites such as the recharge payment confirmation hard to read. Each helper should have a descriptive name, and dialog behaviour should not change.

In showPayConfirmDialog, RechargeActivity calls CustomDiaog.show with the payment title, the "are you complete online pay" message and two button labels. The first click listener closes the dialog with CustomDiaog.dismiss, and the second does so unless payState is 0. The name show says nothing about the dialog being a titled, cancelable message dialog. Its overloads differ only by argument shape, so a reader can't tell them apart. I'm renaming the helper to showTitledMessageDialogCancelable and the close call to dismissDialog. I'm not keeping the old names as aliases, because then the vague names would stay in use.

This is a pure rename, so every branch keeps its current flow. When payState is 1, the dialog still closes before a Handler posts work 700 ms later. When payState is neither 0 nor 1, it closes, sets waitingForPayResult and starts balanceQuery. CustomDiaog itself needs the new method names, probably in one place. The other callers need updating in the same step or the build breaks: AuthSecondStepActivity, BindAliPayActivity, PersonalDataActivity and AuthenticationActivity. DepositActivity's icon dialog is being renamed too. A test should check that the payment dialog still shows with the same texts, and that each button still dismisses it as before.